Code that uses the action list item binding expects a subtitle view, but the binding exposes that text view only as `actionDate`. The adapter already writes to `binding.actionSubtitle`, so it fails to compile. The binding should expose the view under a name that matches how it is used.

`ActionItemBinding` currently exposes three views as fields: `actionDate`, `actionIcon` and `actionTitle`. `ActionAdapter` sets the unescaped HTML title on `binding.actionSubtitle` and the date range on `binding.actionTitle`. The view called "date" actually holds the subtitle text, and no field with the name the adapter uses exists. I rename the public field to `actionSubtitle` and assign it from the constructor's `actionDate` parameter. That lets the adapter compile and makes the field name match its role.

I am leaving the constructor parameter name and its order unchanged. Generated subclasses probably call that constructor positionally, so keeping its signature means nothing else has to change there. Other bindings in this set use the same pattern, where the parameter name differs from the field name. Any remaining references to `actionDate` elsewhere in the project need a look. A test should check that the subtitle field receives the view passed as the date argument, and that the adapter puts the title text in `actionSubtitle`.